On the article screen, the embedded web page can ask to edit the user's consents or request a session token, but nothing on the app side responds to those requests. They should reach the app's shared message handling, and the article screen should still be able to handle them itself first when it needs to.

Today ArticleContent only collects bridge.events in a LaunchedEffect and passes each event to onWebBridgeEvent with the article. Consent edits and session requests from the page are not routed anywhere beyond that, so the page's requests probably go unanswered. The new composables in app.ui.bridge attach the bridge to whatever rememberMessageHandler supplies, and they do nothing when it returns null. Using them avoids wiring message-handler logic into this screen, and the same pattern can be reused on other web screens. I pass a handler lambda that calls onWebBridgeEvent(b, article, event), so the screen gets first refusal. That means onWebBridgeEvent has to return a Boolean for EditConsents and RequestSession, where true means the screen took the event.

I am keeping the existing events collector. I still need to check whether those same event types also arrive through bridge.events, because then the screen would see them twice. Tests should pin down four cases: an event the screen declines reaches the message handler; one it accepts does not; nothing breaks when no message handler is available; and changing the bridge restarts collection.